The AR baggage renderer has fallen out of step with the reworked scan view model and path-mesh builder. It still reads the bounding box, scan points and highlight points the old way and reaches the mesh builder through a separate instance handle. The renderer needs to follow the new shapes so the AR scan screen builds again, while drawing exactly as it does today.

Right now `BaggageArRenderer` reads `viewModel.boundingBox`, `viewModel.scanPoints` and `viewModel.highlightPoints` as properties, and builds the mesh through `PathMeshBuilder.instance.buildRenderable`. The view model and the mesh builder are being reshaped. The renderer probably needs to read these three values through accessor calls on the view model and call `buildRenderable` straight on `PathMeshBuilder` as a single shared object. The same pass renames other members that the fragment, the data binding and the controller use, such as the state class, and turns the debug-build flag from a call into a property. Those call sites move in step, but nothing in the renderer touches them. I could keep the old property names alive in the view model as thin aliases. That would leave two ways to reach the same data, so I'd rather move the callers.

This should only be a call-site move, so behaviour must not change. A null bounding box still draws nothing, and `boxNode` stays null until the async material future completes. In the scanning branch, the baggage points come from the view model after `onFrameUpdate`. The mesh still uses the highlight points, not the filtered points, and `getNow(null)` still skips frames whose material has not loaded. A test should check three things: a null box produces no node, the scanning branch hands the view model's scan points to `FilteredNodePoints`, and the highlight points reach `buildRenderable` with `POINT_RADIUS`.